Rotating the device while the welcome splash is showing, with the privacy policy already agreed, opens MainActivity twice. Turning the screen mid-splash should still lead to exactly one MainActivity launch. Separately, the hand-off from the splash into MainActivity should have no entry animation on any Android version, which the current code does not reliably achieve.

WelcomeActivity schedules its move to MainActivity on mainHandler. The hasLaunched guard only lives on one instance. When a rotation recreates the activity, the destroyed instance's pending callback still fires and starts MainActivity, and the new instance schedules and fires its own. So two launches happen. The cleanest fix is to drop everything queued on mainHandler in onDestroy, before calling super. A shared static flag would also block a legitimate later launch, and checking isFinishing or isDestroyed inside each callback is easy to miss in one place. Clearing the handler covers every delayed runnable the activity owns.

On the transition, overrideActivityTransition with OVERRIDE_TRANSITION_OPEN called from WelcomeActivity probably governs this activity's own open animation, not MainActivity's entry. The comment there overstates what it does. I'll set the no-animation flag on the launch intent so the entry is suppressed at the source, and reword the comment to match. The test should set privacy_policy_agreed, set up the activity, idle briefly, recreate it, idle past the splash delay, and assert that the started activities are exactly one MainActivity.